ExitConfirmDialog and the other composable lambda classes still implement the opaque B4.e_2 interface and return m4.y_2.a as their unit value. Code that expects a standard two-argument Kotlin lambda cannot take them directly, and readers cannot tell what the types mean. These classes should present themselves as ordinary Kotlin two-argument functions returning Kotlin's Unit, with no change in behavior.

ExitConfirmDialog's invoke switches on variant. Variant 0 renders TwoButtonDialog with the onDismiss and onConfirm callbacks. Variant 1 draws the scrim dialog, or calls composer.W() when skipping. Any other value restarts TvComposables.ExitConfirmation with this.changed | 1 passed through V.p_2.D. Every branch returns m4.y_2.a, and the class implements B4.e_2. It is unclear what those names mean. Given the invoke(Object, Object) shape and the constant return, they probably stand for a Function2 and Unit. Other classes, such as BufferSliderContent and ActionTileRecompose, are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE, so I do the same here to keep them consistent.

I change only the declared interface and the three return values, plus the two imports. The composition logic stays as it is. I keep the generic parameters as Object, because invoke casts its arguments itself. Before removing the old names for good, I still need to check whether any caller casts to B4.e_2 or compares results against m4.y_2.a. Identity checks against the old constant would stop matching. A test should confirm that every variant returns Unit.INSTANCE and that the class can be used where a Function2 is expected.